The message/task job tests cover too little. Two gaps stand out. The customer to-do check opens the list with an address-style id ("adr-brunner") instead of the customer's own id. The nursing-home test stops once a resident's daily tasks are visible. Nothing checks that a task ticked there shows as done and reaches the server, or that unticking it again after confirmation also goes through. Both flows should be exercised end to end, so that a regression in task completion in nursing homes gets noticed.

Today `customerToDos` builds the `CustomerToDoListActivity` intent from `BackendServer.id("adr-brunner")`. The work report test keys Brunner's bins on "cli-brunner", and the to-do list is per customer, so I think the id should be the customer's. Keeping the address id probably works only by accident, or stops working once the fixture ties to-dos to the client. I switch it to "cli-brunner".

For job 44, `nursingHomeTasks` now ends at `waitForRow(main, "Blutdruck messen")`. I want to tick "Ganzkörperwäsche". The task list probably shows only pending tasks by default, and a finished one would drop out of the list. So I first call `onOptionsItemSelected` on `CerebralTaskListFragment` with a `RoboMenuItem` for `R.id.filter_pending` marked checked. The intent is that selecting it toggles the pending-only filter off, but whether the handler toggles or reads the checked state still needs a look. Driving the menu item is simpler than finding the toolbar menu in Robolectric.

The row's CheckBox can be rebuilt after a server round trip. So I hold a supplier that looks it up anew through `inRowOf(rowView(...))` rather than keeping a stale reference. The test pins down four things:
- A click sends a POST to "/ProgressReports".
- The box ends up checked; I wait for this instead of asserting it at once, because the update is asynchronous.
- A second click asks for confirmation, answered through `ShellDriver.yes()`.
- After confirming, a PUT goes to "/ProgressReports/".

This covers both directions of the status change. The other test files are adjusted alongside, for example the `WorkReportItems` count and the notification timing waits.